Several lifecycle and flow bugs in the hybrid web activity need fixing. Publishing reports failure based on the wrong list. The remote service is never unbound because the bound state isn't tracked. The location listener keeps running after the screen closes. The back key is handled twice. Each of these causes leaks, crashes or wrong behaviour for users.

The publish callback in HybridActivity dismisses the progress popup and shows "发布失败" when compressResults is empty. That list tells me nothing about whether anything was uploaded. The real signal is uploadedUrls, so the empty check should use it. In the bind path, bindService's return value is dropped, so serviceBound probably stays false and onDestroy never calls unbindService. That leaks the ServiceConnection. I'll assign the result to serviceBound. I'll also unbind when remoteService is non-null, as a fallback in case the flag is out of sync.

onDestroy also never unregisters locationListener or stops locationPresenter. Both can call back into a dead activity, so I'll release them there. This assumes locationPresenter is always initialized by then, which still needs checking.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super. Super may trigger the back handling a second time. Returning true after the call consumes the event.

Tests should cover these cases:
- Zero uploads shows the failure toast.
- Destroying the activity unbinds the service exactly once.
- Location updates stop after destroy.
- One back press navigates once.